Every fragment that overrides handleSpecialBack names its two boolean parameters differently (isBackPressed/isNavigateUp, isBack/isX, isSystemBack/isActionBarHome, and others). This makes the back-handling contract hard to read and compare across fragments. The parameters should use one consistent name pair everywhere.

In this fragment, handleSpecialBack takes isBackPressed and isNavigateUp. It only acts when one of them is true, then branches on getCurrentTabNr(). For example, on TAB_NR_DEVICE_INFO_TURN_ON it calls updateTabFragDeviceInfoPlugInState(). The two flags mean the same thing in every override: the hardware back key, or the toolbar's up/close button. Yet each subclass names them differently. FragDeviceAddManualQuick even calls the second one isX. Readers have to check each file to confirm they are the same signals.

I am settling on byBackKey and fromToolbar. The first says where the event came from. The second covers both the up arrow and the X, which isNavigateUp or isActionBarHome do not. This is a rename only. The or-condition, the tab branches and the return values stay the same here and in FragDeviceAddBLE, FragDeviceAddManualQuick, FragScheduleAddHeating and FragScheduleAddPlug. Java overrides do not depend on parameter names, so callers are unaffected. The base declaration probably should use the same names, which I still need to check. Existing back-navigation tests should pass as they are.